The Coursera Plus price view no longer compiles because `ResultState` now takes a type parameter. The price composables and the landing scaffold that passes the price state still use the raw type. They need to state what the price state carries so the module builds again.

Today `CourseraPlusPriceView` takes a plain `ResultState`, and the private `CourseraPlusPlanCard` takes a nullable `ResultState`. The card's `when` branches on state subtypes such as `ResultState.Loading`. Now that `ResultState` is generic, Kotlin rejects the bare type in parameters. It still accepts an `is` check against a generic subtype without type arguments when those can be inferred from the subject. The price being shown is a formatted price, so I parameterize both signatures as `ResultState<String>`. The card's `discount` parameter is already a string, which fits, though `title` is a `UiString`. For the Loading check, a star projection is the right form. The type argument is erased at runtime, and we only care that the state is loading.

The caller, `CourseraPlusLandingScaffold`, must change its `priceState` to `ResultState<String>` in the same way. Whatever produces that state in `BillingViewModel` still needs a look to confirm it yields a String payload. The other `when` branches in the card may also need the same treatment. No behaviour changes, so compiling is the main check.